The connect-screen widgets, including the per-period record list inside the leaderboard, still inherit from the old base widget. The widgets sharing this package should all sit on the newer widget base, so layout and spacing behave one way across the leaderboard and its parts.

Today RecordListWidget, the internal piece of the leaderboard that shows one period of records, extends BaseWidget. The widgets around it in the connect package, such as LeaderboardWidget and NameEntryDialog, are being moved onto BaseWidget2. The new BaseWindow also builds on BaseWidget2 and reaches its contents through getLayoutTable(). If the record list stayed on the old base, the leaderboard would mix two base classes, and any helper it calls on its rows could behave differently. LeaderboardWidget, for one, now calls setLayoutSpacing where it used to call A2.

The smallest safe step is to change only the import and the superclass, and leave the rows (position, rank icon, rank name, avatar, username, score) as they are. That still needs checking. Any inherited methods RecordListWidget calls should be confirmed to exist on BaseWidget2 with the same meaning, and anywhere it is handled as a BaseWidget needs a look. A test should build the widget and confirm it lays out one row per record, with spacing applied through the leaderboard's animated and non-animated paths.